The on-boarding pulse button shows the wrong label size when a text size is set on it in XML. The label comes out far larger than requested. When no size is given, the label collapses to zero size instead of keeping its default. The XML value should be honoured exactly, and an unset attribute should leave the text alone.

In the init block of OnBoardingPulseButton, the styled attribute at index 3 is read with typedArray.getDimension(3, 0f), and that result is always passed to setTextSize on the tvActionButton BetterTextView with COMPLEX_UNIT_SP. This causes two problems. First, getDimension already returns pixels after applying the display metrics. Treating that number as SP scales it a second time, so the text grows by the density factor and also by the user's font scale. Second, when the attribute is missing, the fallback of 0f is still applied, which sets the text size to zero.

I keep getDimension and change the unit to COMPLEX_UNIT_PX, since the value is already in pixels. I also guard the call with typedArray.hasValue(3), so nothing is applied when the attribute is absent. That way the default size from the layout or style stays in place. I could instead compare the value against 0f, but hasValue is clearer, and it still honours an explicit 0. A test should check two cases. With something like 14sp set, the resulting textSize should equal the pixel conversion of 14sp. With no attribute set, the text size should be unchanged.